The security question callbacks are tied to SecurityQuestionModel, but the security question status and validation listeners are moving into the shared login flow model. They should work with that model so results reach whatever listener it currently holds, with no separate model.

Right now SecurityQuestionStatusCallback keeps a public final reference to a SecurityQuestionModel and reads that model's statusListener each time a result arrives. It does not capture the listener in advance. ValidateSecurityQuestionCallback works the same way with validateQuestionListener. Since the security question step is being folded into LoginFlowModel, both callbacks need to take and hold a LoginFlowModel. I'll change the field type, the constructor parameter and the javadoc link. The read-on-each-callback behaviour stays as it is, so swapping a listener on the model still takes effect.

I'm doing the retype rather than adding an adapter or a shared interface, because the callbacks only reach through to the listeners and a second abstraction would add nothing. LoginFlowModel probably needs to expose statusListener and validateQuestionListener under the same names. The places that create these callbacks also have to pass the login flow model instead, and that still needs a look. A test should check that a response is delivered to the listener the model holds at the moment the result arrives, not the one it held when the callback was built.